The chance detail tests don't test what a user actually does. They build a fresh chance with stage runs already in place. That misses the common case of a chance stored without stage runs, which is what you get when a chance is made along with a new customer. They also switch tabs by setting the pager's page directly instead of tapping the tab, so the detail can look fine in tests while the real path is broken.

The tests should cover both of these real paths. They should also state the intended behaviour of an ended chance's edit screen: its stage row does nothing at all when tapped, with no picker and no tip.

Today `theDetailShowsItsTabsAndARecordThatMovesTheStageMovesItsOwnChance` creates a new customer and two chances through the `chance(cid, "JD01", "JXZ")` helper, then opens the detail of one of them. Because the helper always gives the chance stage runs, the stage tab and the `tv_property` header show "First contact", and the test never touches a chance that has no stage runs. Chances made alongside a new customer are stored that way, and the seeded "Warehouse system upgrade" chance is one of them. I want the test to open that seeded chance instead.

To do that I look up its `customerId` from the `salesChance` store and take the customer from there. I add "103" to the customer's `shareUserIds`, probably the current user, so the customer and its data are visible to the detail the way a shared customer would be. I still need a second chance on the same customer to check that moving a stage only moves its own chance, so `other` is still made with the helper, after the share. The expected stage text changes to "Needs analysis" in both the header and the stage tab, since that is the stage this seeded chance carries.

The `page` helper is the other weak spot. Calling `setCurrentItem` on the `ViewPager` skips the `TabLayout` entirely, so a broken tab-to-pager wiring would go unnoticed. I want to tap `getTabAt(index).view` through `App.tap` instead, which is what a user does. The tap alone is not enough under Robolectric. The pager animates its scroll, and it advances the pages as it draws, but Robolectric draws no frames. So I idle the main looper for a second and draw the decor view onto a bare `Canvas` twice, which lets the scroll reach its target and settle, and then run `App.idle()`. After that, the existing search for an added fragment of the wanted type with a view still works. The `ViewPager` import goes; `TabLayout`, `Canvas` and `assertSame` come in.

Drawing the whole window also lays out the lists on the pages, and that interacts with `TaskTest.shows`. That helper measures a `RecyclerView` and lays it out at 0,0–1000,8000 so it can read every row. Left as is, the list would keep that oversized layout when the screen draws it next. So `shows` should record whether the text was found and then call `requestLayout()`, handing the list back to the screen's own layout.

For the lost chance's edit screen, the test currently taps `ll_business_stage` and expects the `stage_over` tip. The intended behaviour is that an ended chance's stage row takes no taps at all. The test should therefore pin down that nothing happens. I peek the next started activity and take the latest dialog before the click, then after the click assert with `assertSame` that both are unchanged. That rules out both a picker opening and any tip or dialog appearing. The app side has to match, so the stage row handling for ended chances probably still needs a look to make sure it is disabled rather than showing the tip.

Edge cases to keep in mind: the customer fetch that runs as the detail loads still has to pass with the seeded customer. The records, contracts and details pages have to be reached by the tab tap path too, not only the stage page. And the order created for the contracts tab now belongs to the seeded customer's chance rather than a fresh one, so its code must still show up on that tab.